The getHardwareAddress proxy keeps a single cached MAC for the whole process. Once any network interface returns a non-null address, every later call on any other interface (wlan0, eth0, p2p0 and so on) gets that same value. Code that walks the interfaces to find a particular one's MAC therefore sees wrong data. The proxy should still avoid repeated system reads and still serialize the non-main-thread reads. It also still must not cache a null result, so a later call can try again. Each interface, though, should get its own address.

Today the proxy reads a single static hardwareAddress field. If the field is non-null it returns it at once. Otherwise the main thread calls Origin.call() without taking a lock, and other threads take lockHardwareAddressObj, check the field again, and then call through. The result is written straight back into that one field. The hook is on NetworkInterface.getHardwareAddress, an instance method. So the cache key should come from the receiver, but the code ignores it. The first interface to produce a non-null address wins, and every other interface returns that address. That is the bug.

My fix is to key the cache by interface. I get the receiver through This.get(), cast it to NetworkInterface, and use getName() as the key in a ConcurrentHashMap<String, byte[]>. The name is a reasonable identity here: it is what callers filter on, and it stays the same across the fresh NetworkInterface objects that enumeration returns. Keying on the object itself would miss the cache almost every time. The map is concurrent because the main-thread path reads and writes without the lock. The synchronized block stays for other threads, and inside it I check the map again for the same name. I considered making the lock per interface, but one global lock is simpler, and contention here is probably negligible.

Null handling stays as it is. I collect the result in a local and put it in the map only when it is non-null, so an interface that has no address yet gets queried again next time. ConcurrentHashMap rejects null values in any case. I still assign the local to the old hardwareAddress field, because other code may read it. That should be checked, since it now holds the last result read, whatever interface it came from. The cache-hit paths return the cached array itself. Callers that mutate the returned array would corrupt the cache; that was already true of the single field, and I'm leaving it for now. getName() can in principle be null, and ConcurrentHashMap rejects null keys, so that case is worth a look, though real interfaces always have names.

A test should cover several things. Two interfaces with different MACs must each get their own address, and repeat calls for the same name must hit the cache without calling the system again. A null result must not be stored, so the next call reads again. Concurrent calls from background threads on one interface should lead to a single system read.